The alarm services are hard to read because of vague or misleading names. In the proximity service the last sensor reading is held in a field called `rp`, and the shared latch that stops the proximity alarm from re-triggering is `Utils.approx`. That sits oddly beside the `Utils.motion` and `Utils.charger` latches. The intents that open the lock screen, and the pending intents in the foreground notifications, carry a different name in each service (`local`, `dialogIntent`, `broadCastIntent`, `StopAdsIntent`, `pi`, `pIntent`). I want consistent, descriptive names across the services and tests, with no change in behaviour.

In the proximity service, `onSensorChanged` stores `sensorEvent.values[0]` in a field named `rp`. After the first event it treats a reading of 2 or more as uncovered. If `Utils.approx` is false, it sets that latch and reads `delay_time_prox` to decide when the alarm fires. `finishscreen()` clears `Utils.approx` again. `ProximityActivity` also clears it when disarming. The names don't say what they hold. `rp` is a distance in centimetres, and `approx` is the proximity counterpart of `Utils.motion` and `Utils.charger`. The existing comments already have to explain both of them.

The intent names have the same problem. The proximity service builds the lock-screen intent as `local`, and builds `localIntent` and `pi` for the notification. `MyService` uses `dialogIntent`, `hideIntent`, `StopAdsIntent` and `stopAdsPending`. `Shaker` uses `broadCastIntent`, `notificationIntent1` and `pIntent`. None of these starts a broadcast, a dialog or an ads component. One of them launches `LockScreenActivity` with a "sensor" extra. One is the activity intent for the notification. The last is a service pending intent that targets `SensorListener`.

I'll rename these uniformly. `rp` becomes `distance`. `Utils.approx` becomes `Utils.proximity`, which matches its siblings. The lock-screen launch intent is `lockScreenIntent` in all three services. The notification activity intent is `notificationIntent`, a name `Shaker` already uses. The `SensorListener` pending intent and its backing intent become `servicePendingIntent` and `serviceIntent`. I'm keeping `pendingIntent` and `contentIntent` where they already exist, because they're clear enough and renaming them adds churn. This is purely a naming change. Every flag, extra, comparison and call order stays as it is. So the `>= 2` threshold, the `first` guard, and the NEW_TASK/CLEAR_TASK split on HONEYCOMB are unchanged. The builders in the proximity service and in `Shaker` call `setContentIntent` twice, so the last call wins. Renaming doesn't touch that. Whether it's intended deserves a separate look, and I'm not folding it into this change.

The main risk is the static field, because other code reads it by name. The `Utils` declaration has to change. So do `ProximityActivity`, `finishscreen()`, the two comments that mention the latch, and the tests: `AppCase` resets it in setup, `AlarmServicesTest` asserts it after a proximity event, and `AlarmScreensTest` sets it and checks that disarm clears it. The compiler will catch any reader I miss. Still, I'll search the project for `approx` to catch comments and any reflection or string use. The other renames are local variables or a package-private field, so they can't leak outside the package. I need to make sure the new `distance` field doesn't shadow something else in the service, and that `serviceIntent` and `notificationIntent` don't collide with existing locals in the same methods.

Comments need the same care. The proximity service's comments about the latch and about cancelling before `finishscreen()` should name `Utils.proximity`. The same goes for the comment in `ProximityActivity`'s disarm branch. Otherwise they'll point at a field that no longer exists.

Testing-wise, the existing behaviour tests are what matter. After a proximity reading of 5 on an armed service, `run_prox` should read "yes" and `Utils.proximity` should be true. Disarming `ProximityActivity` should leave `Utils.proximity` false. `AppCase` should reset all three latches before each test. If those pass with only the names changed, the refactor has preserved behaviour.